In the mall exchange view, the presenter's click-handling code names a FragmentActivity parameter "fragment", and the button's click listener does the same. It is not a Fragment, so the name misleads anyone reading or changing it. Rename it to say what it holds, with no change in behaviour.

Today viewClick(ExchangePersonalBean, FragmentActivity fragment) hides tipView, calls setData, and builds an ExchangeNumAdapter from that argument and model.msg. It then sets listeners on exchangeNumGrid, exchangeBtn and iv_bj, passing the same argument into MallViewPresenter$3. That listener's constructor also names its parameter "fragment" but stores it in a field called activity. The type is FragmentActivity, so the name "fragment" is just wrong, and a reader could mistake it for a Fragment and reach for Fragment-only calls.

I am renaming the parameter to "activity" both in viewClick and in the MallViewPresenter$3 constructor, so the name matches the type and the field it lands in. I am not changing the type or the call order, because nothing is wrong with how the code runs. Parameter names do not affect callers, so no call sites need to change. There is little for a test to pin down beyond the view still building its adapter and listeners from the passed activity as before.